The RobotoText composable currently builds its Roboto font family from a helper type named Font, imported from a package called ui.text.font. That name collides with Compose's own Font. Its weight and style are also passed to Compose as raw values. The font family should use the app's own font type, and real Compose weight and style should reach the Compose Font factory. Roboto text must still render at the four intended weights.

Right now the family is a list of four app-level Font entries: thin, regular, medium and bold. Each is mapped to androidx.compose.ui.text.font.Font using it.resId, it.weight.value and it.style.value. The app type is named Font and comes from an oddly named package. That is why the mapping has to spell out the fully qualified Compose Font, and the two are easy to confuse. Passing .value hands Compose a raw number where it expects a FontWeight and FontStyle. That works only if the types happen to line up. I'll switch the import to the app's AppFont from the font package, next to AppFontWeight, and build the entries with it. In the mapping I'll read the resource id and take weight.fontWeight and style.fontStyle. I'm assuming those properties hold the Compose FontWeight and FontStyle objects. I still need to confirm that in AppFontWeight and the style type.

I'll keep the fully qualified Compose Font call, because the explicit name stays clearest. The comment about other weights resolving to the closest file still applies. Other places that construct the old Font type probably need the same rename, so I'll search the project for them. A test should build the family and check that each of the four resources maps to the expected Compose FontWeight.